The coroutine lambdas, such as the state copiers, pass the Unit value to invokeSuspend through an unclear reference, ro.b0_2.a. This hides what the value is and makes the code harder to read. They should use the standard Kotlin Unit singleton throughout, with no change in behaviour.

In InputCopier's invoke, both branches cast the argument to the expected view-state type, call create with the continuation, and run invokeSuspend with ro.b0_2.a. Case 0 takes ScToScUnloadingViewState and the default branch takes ScToScUnloadingQRViewState. That value is probably just the Unit singleton under an unclear name. I would rather write kotlin.Unit.INSTANCE directly than add another alias. The same reference appears in ResetCopier, StateCopier, ShiftStatusUpdate, DisconnectLambda, EvreTroChecker and others, so I am replacing it everywhere for consistency.

The risk is identity. This is only a rename if ro.b0_2.a is the same object as Unit.INSTANCE, and I still need to confirm that. Some files keep a local declared as ro.b0_2 while assigning Unit.INSTANCE, so those declarations need a look to check that they still type-check. The casts and the class-id dispatch stay as they are. A test should check that invoking each branch still returns the Unit instance by identity, and that a mismatched argument type still throws ClassCastException.